Colour and drawable lookups in the adapters, fragments and activities go through numbered helper names such as AppUtils.getColor2 and AppUtils.getDrawable2. Presenter calls use the same style, for example callWaiter2 and sendBarrage2. The numbers mean nothing to a reader, and they make it hard to find every place that resolves a colour. One comment even refers to showLoading4 and hideLoading3 instead of the barrage callbacks. The call sites should use the plain, descriptive names (getColor, getDrawable, callWaiter, sendBarrage) so the code reads clearly and is easier to search. Behaviour should not change.

In this pay-result adapter there are three colour lookups, and all of them call AppUtils.getColor2 with a context and a colour resource. One sets the tag header's text colour to white50. The other two build the orange ForegroundColorSpan that highlights the box-goods count and the offline-goods count inside the tip texts. The suffix "2" says nothing about what the method does. The same pattern appears in SongFragment, SuggestGoodsAfterPayAdapter, GoodsSearchAdapter and ComboPayResultActivity, so I am treating this as one rename across the codebase.

I'll point each call at AppUtils.getColor with the same arguments. I won't add a wrapper or keep the numbered name as an alias, because two names for one lookup would bring back the confusion. The resource IDs, span indices and SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. The span start still comes from indexOf on the count's string, which is the earlier-occurrence quirk the nearby comment describes. I'm leaving that alone here because this is only a rename.

The other call sites need the same treatment: getDrawable2 becomes getDrawable, and the presenter's callWaiter2 and sendBarrage2 become callWaiter and sendBarrage. The stale showLoading4/hideLoading3 comment in onOperate should name onSendBarrageSuccess and onSendBarrageFailure instead. I still need to check that AppUtils.getColor and getDrawable exist with matching signatures and return the same resolved values as the numbered versions. I also need a project-wide search so that no call to a numbered name is left behind. A build that compiles is the main check. A simple test could resolve R.color.orange through AppUtils.getColor and confirm it matches the context's resolved colour.